Tidy up the rendering and pause-handling code in the game's canvas class, which still carries clutter that makes it harder to read and maintain. This means aliases that only copy a parameter, arithmetic with a literal zero, an empty null-check block, and bare numeric anchor values passed to the text-drawing calls. The goal is code that says what it means, especially the debug overlay's text anchoring, with no change at all to what the game draws, how long it sleeps, or how pausing behaves. Related callers elsewhere get similar cleanup.

The canvas class works, but several spots read poorly. In the busy-wait path a local `wait` copies `waitMs` only so it can be clamped to at least 5 ms for `Thread.sleep`, so the local adds nothing. In the resume branch, after `clearKeys()` and `paused = false`, an `if (screen != null)` guards an empty block. After updating the shake fields, `paint(Graphics g)` aliases `g` into `gfx` and uses only `gfx` after that. The debug overlay computes `lineH` as the font height plus 0 and `blockY` as `centerY + 0 - (blockH >> 1)`. It also passes the literal 20 as the anchor to `drawString` and `drawChars`. None of this is wrong, but a reader has to stop and check whether it matters.

My plan is to clean each spot locally with no change in meaning. I'll use `waitMs` directly in the sleep expression and keep the same `> 5L` comparison and 5L floor. I'll drop the empty null-check, since it has no side effects. I'll rename the `paint` parameter to `gfx` so the alias goes away and every later use keeps compiling. I'll remove the two `+ 0` terms. For the anchors I'll write `Graphics.TOP | Graphics.LEFT`. In MIDP, TOP is 16 and LEFT is 4, so the OR is exactly 20 and every string lands where it did before. Extracting a shared constant for the anchor was an option, but the named MIDP constants already document intent and match how other Graphics callers usually read, so I won't add one. I'll leave the `StringBuffer` concatenation and the `System.gc()` call in the overlay untouched, because changing them would go beyond cleanup.

The risky part is the rename. `paint` is `public final` and overrides Canvas, so only the parameter name changes, not the signature. I need to confirm nothing else in the method's scope is named `gfx`, which is true because the old alias was the only one. Removing the empty block is safe as long as `screen` isn't a volatile read someone depended on, and it's only a field read, so it isn't. Other classes that call `drawFrame` with a `(byte) 0` cast, such as `SplashScreen`, get matching cleanup so the parameter can take a plain int literal. I'll need to confirm that `drawFrame`'s signature accepts that everywhere it's called.

There's no new behavior to test, so the check is equivalence. Toggling the debug overlay should put "V300", the key line, used and free memory, and the input buffer at the same positions as before. `waitMs` values below, at and above 5 should still sleep for at least 5 ms. Unpausing should still clear keys and reset `paused`.